The new home-screen tests (dashboard, profile and others) need the app to behave as it does on a phone. Under Robolectric this breaks in two ways. Retrofit callbacks run on OkHttp worker threads instead of the main thread. The manifest's content providers only run for the first test in a JVM, so later tests get an application that was never set up. Every test should start from a phone-like app.

Today `start()` guards provider setup with a static boolean, `started`. Once the first test flips it, no later test runs the manifest's content providers, except `FileProvider`, which is skipped on purpose. Robolectric gives each test a fresh `Application`, so from the second test on the providers have probably never run against the current app. I'll store the last `Application` that was set up instead of a flag, and rerun the providers whenever `RuntimeEnvironment.getApplication()` returns a different instance. That keeps one setup per test without needing a reset hook.

Retrofit chooses its callback executor when its `Platform` class initialises, and it picks the main thread only if it sees a Dalvik VM. Under Robolectric the name is the JVM's, so callbacks run on OkHttp threads and touch views off the main looper. I'll force `retrofit2.Platform` to initialise with `java.vm.name` temporarily set to "Dalvik", then restore the old value in a finally block. Class initialisation happens once per class loader, so calling this on every `start()` is cheap. It also has to happen before anything touches Retrofit, which is why it goes first. The new dashboard and profile tests, with several tests per JVM, should show that results arrive on the main thread and providers are set up each time.